The network dialog's close icon can dismiss the wrong dialog. If the network dialog is shown again before an earlier one is closed, tapping close on the earlier dialog acts on the newer one, and the earlier dialog stays on screen. Each close icon should close the dialog it belongs to.

Right now showNetworkDialog builds a NormalAlertDialog and assigns it to the static field dialog. The close listener reads that field when it is tapped. It does not hold the dialog it was built for. A second call overwrites the field, so the first dialog's close icon dismisses the second dialog. The first one then cannot be closed with its icon, and canceling by touching outside is turned off. The fix is to have each listener capture its own instance. A lambda can only capture effectively final locals, and the builder result is not available while the listener is being created, so I am using a one-element final array. I fill it with the built dialog and have the close listener dismiss own[0].

I keep assigning to the static field, because other code in this class may still rely on it for the most recent dialog. I have not checked that yet. The other listener, which starts an intent, is not affected. A test should show two dialogs in a row, tap close on the first, and check that the first is dismissed and the second is still showing.